Every SIL event that builds its positional parameters has to cast the result of Converters.VERSION_TO_SIL or PROJECT_TO_SIL to SILValue before calling toStringValue(). The casts are noisy, and a wrong converter would only fail at runtime. The converter results should already carry the SILValue type, so callers use them directly.

VersionMergedSILEvent appends the merged version id, then the SIL string form of the version, obtained by casting Converters.VERSION_TO_SIL.convert(version) to SILValue. AbstractVersionSILEvent and ProjectCreatedSILEvent use the same cast. It is needed because convert probably returns a plain Object today. I will give the converters a typed result, probably by making them generic or declaring SILValue as their return type, so the compiler knows the type. I am not adding a helper that casts in one place, because that would still hide a runtime cast.

Once convert returns SILValue, I can drop the casts and the unused SILValue imports in the event classes. Parameter order must not change, since scripts read the parameters by position: merged id, then the version string. Other callers of these converters still need a look for leftover casts. A test should check the parameter list keeps the same order and values.